The hand-written data-binding classes for the mall search detail screen and several sibling screens do not build. They refer to types under short, unclear names such as b.m.u, b.m.DataBindingComponent, b.b.Nullable and b.s.s, and the mall search binding also uses the SmartRefreshLayout package from the old library line. Some setters also write to fields that probably do not match what their generated base classes declare. These bindings should compile against the androidx data-binding, lifecycle and annotation libraries and the current SmartRefreshLayout, with the same runtime behaviour as before, so the screens can be built and used again.

Right now MallSearchDetailBinding2 casts its refresh view to com.scwang.smartrefresh.layout.SmartRefreshLayout. Its onFieldChange and onSearchDataChanged take the search results as b.m.u, and executeBindings declares its local copy of the list with the same type. The setters setOnclick, setViewModel and setActivity store into mOnclick, mViewModel and mActivity, and then set dirty bits 0x2, 0x4 and 0x8. The sibling bindings have the same kind of trouble. They use b.b.Nullable and b.b.NonNull annotations and b.m.InverseBindingListener, and a b.s.s whose p method is what writes the search text back.

The cause is that these names do not match the libraries the project builds with. From how they are used, b.m.u has to be an observable list whose list-change callbacks feed onFieldChange, so it becomes androidx.databinding.ObservableArrayList. The b.s.s that is written from the inverse listener becomes androidx.lifecycle.MutableLiveData, with p becoming setValue. The annotations map to androidx.annotation, and the component and listener types map to androidx.databinding. The refresh layout has to use com.scwang.smart.refresh.layout.SmartRefreshLayout. That is probably the package the layout XML and the generated base class now expect, so the cast at bindings[7] must match it.

The field names in the setters need the same care. I want each subclass to write the protected fields that its own base class declares, and not guess a naming rule that fits every class. For MallSearchDetailBinding that probably means onclick, viewModel and activity without the m prefix. For ActivityConfirmReceiptGoodsBinding and ProductChildListBinding it seems to go the other way, to mViewModel, mProduct and mActivity, so I check each base class one by one. I don't keep private shadow fields, because the base class's getters would then return stale values. Once the names change, the snapshot locals in executeBindings and in _internalCallbackOnClick share names with the fields. I have to make sure those reads still reach the fields and that the file compiles cleanly. The unused ListBindings imports in the sibling files can go while I am there.

The behaviour has to stay the same. The dirty masks stay as they are: 0x15 still re-reads searchResults when the list, the view model or the first bind changes. onSearchDataChanged still marks the list dirty only for BR2._all and returns false for any other field id. The click callback still checks whether the activity is null and does nothing if no activity is set. Swapping the view model still moves the list registration to the new object.

More binding classes probably need the same treatment than the ones I look at first. I will build the whole module to find every leftover reference. A useful test inflates the mall search layout, binds a MallSearchViewModel with an ObservableArrayList, adds items and checks that the ListView refreshes. It should also check that a click with no activity set does nothing. For UnitPriceSelectBinding, typing into the EditText should update searchPrice through setValue.